On the My Orders screen, pulling up to load more sends one extra request when the order total is an exact multiple of the page size. With 30 orders at 10 per page, page 4 gets fetched and comes back empty. Loading should stop after the last real page.

In onPullUpToRefresh the test for more data is mInfo.total / mInfo.per_page >= page. That works when the last page is partly full: 25 / 10 gives 2, so page 3 is the last one fetched. For an exact multiple it goes one page too far. 30 / 10 gives 3, and 3 >= 3 still holds after page 3, so page 4 is requested and comes back empty. The division also throws ArithmeticException if per_page is ever 0, as the current comment admits. I will instead compare total with page * per_page and load more only while total is strictly greater. That matches what "more exists" means, works the same for partial pages, and drops the division. A zero per_page would then keep reporting more data whenever total is positive, so the server's guarantee on that value still needs a look.

The next page still comes from current_page + 1, and the else branch stays as it is. The same condition appears in the evaluation, statistics, shop order, search stores and home screens, so they should all move together. A test should cover total 25 and total 30 at per_page 10, and check that 30 stops after page 3 while 25 still loads page 3. It should also check that total 0 never requests more.